When a manager edits an existing product, its second and third member prices and trade prices do not come through. The edit form does not show them, and saving stores them as 0. Saving an unrelated change quietly wipes tiered pricing. Editing should display those prices and keep them on save.

Editing a product opens the add-goods screen filled from the chosen product. The tier-two and tier-three values (mprice2, mprice3, pfprice3) come back from the cloud as 0 after a save. The likely cause is that the screen fills only the first-tier price fields when it loads a product. The save then reads the empty tier fields as 0, or leaves them out so they default to 0. The loading path and the request building still need a look to confirm which.

I could, on save, fall back to the product's stored values when a field is blank. That would still hide the prices from the user and stop them clearing a tier on purpose. So I'd rather fill every tier field from the product and save exactly what the form holds. I need to check how the fields format numbers, so that 2.8 shows as "2.8".

The test opens 雪碧 (barcode 6901234567908) from goods info and checks that et_member_price_two shows "2.8". It picks the supplier 华东饮料批发部, which the save probably requires, then saves and waits for "修改商品成功". It then asserts that the cloud record has mprice2 and mprice3 at 2.8 and pfprice3 at 3.0. Checking both a member tier and a trade tier covers both groups of fields.